The admin beans are full of casts that do nothing. Nearly every method that needs the ADF bindings wraps `evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)` in a `(DCBindingContainer)` cast, even though the call already returns that type when the class is passed in. Loops over typed `Iterator<String>` or typed lists cast each element to the type it already has. These casts set off compiler and IDE warnings, clutter the code, and hide the casts that do matter. They should be dropped across the job-manager bean and its sibling beans, with no change in behaviour.

Each method in `DocConverterJobManager` that needs the binding container gets it the same way. It takes the current `FacesContext`, calls `getApplication().evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class)`, and casts the result to `DCBindingContainer`. `evaluateExpressionGet` is generic on its class argument, so passing `DCBindingContainer.class` already gives back a `DCBindingContainer`, and the cast adds nothing. The duplicate job-name check does the same with `(String)it.next()` on an `Iterator<String>`. These leftovers show up as "redundant cast" warnings and make real narrowing casts harder to spot.

The fix is to delete the cast and keep each call exactly as it is. The expression string, the class literal and the iterator names looked up afterwards stay the same. Those names include `loadBatchProcessorsIter`, `loadBatchProcessorJobsIter`, `loadBatchStatusesIter`, `loadDocumentTypesIter`, `loadDocumentAttachmentTypesIter` and `loadScriptsForProductIter`, plus the `isFeatureSupported` operation. The compiler infers the type from the class argument, so the assignment to a `DCBindingContainer` local still compiles. In the job-name loop, `it.next()` already returns `String`, so the assignment just drops the prefix.

I could pull the repeated lookup into one private helper that returns the binding container. The code clearly invites that, since the same three lines appear in at least eight places here and more in the other beans. But that would be a refactor, not warning cleanup. It would touch control flow in every method and widen the review. I keep this pass mechanical so each edit can be checked by eye: one cast removed, nothing else touched. A shared helper can come later as its own change.

The same pattern runs through the sibling beans, and they should be cleaned in the same sweep so the warnings go away project-wide. `SeparatorManager` casts `getRules().get(...)` to `SeparatorRuleDefinition` and `coverPageNames.get(i)` to `String`. `DBSourceManager` casts iterator results, `dbPickLists.get(i)` to `DBPickList`, and a `fieldTypeMap` lookup to `Integer`. `CommitProfileManager` casts the binding container and `commitProfileNames.get(i)`. Each removal is valid only if the collection really is declared with that element type. For the rule lists, name lists and pick lists I should confirm the generic declarations before trusting the compiler to accept the edit. If any of them is a raw `List`, removing the cast breaks the build rather than silencing a warning.

Edge cases are few, because a redundant cast adds no runtime check beyond what the generic return already guarantees. Generics erase at runtime, so removing the cast does not change when a `ClassCastException` could occur. The compiler-inserted check at the assignment stays. A null from `evaluateExpressionGet` still flows through unchanged and fails at the next `getOperationBinding` or `findIteratorBinding` call exactly as before. The one spot worth a second look is the `fieldTypeMap` lookup in `DBSourceManager`, where an `Integer` cast sits inside an `intValue()` call. If the map is typed, the cast can go and auto-unboxing or the explicit `intValue()` keeps the same result.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings in these beans are gone. Existing flows should still behave the same: feature-support lookup, saving a job, loading processors, statuses, document types and scripts, and the duplicate-name validators. A smoke run of the job manager, separator, DB source and commit profile screens should confirm the bindings still resolve.